The review item click handler on the local chart screen still calls the old upload entry point of LocalChartActivity. The screen's review submission method has been renamed, so this listener must call the current one. Until it does, the project does not compile and tapping a review item does nothing.

ReviewItemClickListener2 holds the adapter in the field named activity and passes the adapter's activity, the item and the callback to a static method on LocalChartActivity. Mode 0 passes true and every other mode passes false. LocalChartActivity is being tidied: other callers now use deleteRecursively, exitSelectMode, chartEntries, filteredEntries and applySearchFilter. Its review upload method is probably named submitReview now, so both switch branches point at a method that no longer exists. I am only swapping the call name in both branches and the class comment. The arguments and the boolean mapping stay the same.

I still need to search the project for any other callers of startReviewUpload, and check that submitReview keeps the same parameter order and meaning for the flag. A test should pin down that mode 0 reaches submitReview with true and any other mode reaches it with false, each time with the adapter's activity, item and callback.